Membership level handling has three bugs. When several PRODUCT_FREE benefits are merged, the one with the smallest param should win. For INTEGRAL_FEEDBACK the largest param should win. Today the params are compared as text, so "10" beats "9" and "5" beats "20", and users get the wrong discount or points rate. The "is this the highest level" check looks at levels of every member type, so a top level in one type can be reported as not highest. Deleting a level also removes benefit links of other entity kinds that happen to share the same id. All three should behave correctly.

In the method that merges benefits, both the PRODUCT_FREE list (zkCollect) and the INTEGRAL_FEEDBACK list (pointCollect) are sorted with Comparator.comparing(InterestsVO::getParam). That compares the String values lexicographically. Taking element 0 for the discount and the last element for points works only if the order is numeric. I'll sort by new BigDecimal(getParam()) instead. BigDecimal handles both integer and decimal params. Parsing to int would fail on something like "8.5", and double can drift. The cost is that a non-numeric param now throws where it used to sort quietly. That seems acceptable, because such a param is already meaningless here, but whether any stored params are blank still needs checking. I need an explicit lambda type, (InterestsVO x), so that comparing infers correctly. I also need to make sure BigDecimal is imported. The existing comments describe the string order as if it were intended, so they must be rewritten to say the order is numeric.

In the highest-level check, the query loads the current level and then looks for any level with growthValue greater than the current one. Because it does not restrict memberType, a level of a different member type with a higher growth value makes the current level look non-highest. The comment says getUserNextLevelDetail scopes by type. I'll add an eq on memberType using the current level's type, so the two methods agree. If the current level has a null memberType, the eq filter probably matches nothing. The level would then count as highest, which is at least consistent with a type-scoped view. That case is worth a look.

In delUcMembershipLevelWithTx, links are deleted by entityId alone. Rel rows belonging to other entity types with the same numeric id are wiped as well. I'll add entityType = EntityTypeEnum.LEVEL.getType(). I need to confirm that level links are actually written with that type, or nothing will be deleted, and that the enum is imported.

Tests should check the following. Discount params "9" and "10" yield 9, and point params "5" and "20" yield 20. A decimal param sorts correctly. A top level is reported as highest even when another member type has larger growth values. Deleting a level leaves rel rows with the same entityId but a different entityType untouched.